Several call sites build composed modifiers through the synthetic `composed$default` helper. They pass a null inspector argument and a magic mask value. One site even calls the wrong helper for the job. The wanted outcome is that every call site states its inspector info explicitly through the public `composed` API, so the code reads clearly and behaves correctly.

In this block, the modifier for the `WidgetLayoutLambda` (the one given `second` and 7) is built with `ComposedModifierKt.composed$default(Modifier.Companion, null, ..., 1, null)`. That is the bridge for the Kotlin default parameter. The mask value 1 says the inspector argument was omitted, so the null is replaced with the default. The meaning only shows if you know the bitmask convention, which makes the call fragile to read and easy to get wrong when copied. Sibling files have the same pattern. In two of them, `materializeModifier` and `composed` were even swapped for each other.

I'm calling `ComposedModifierKt.composed` directly with `InspectableValueKt.getNoInspectorInfo()`. That default is probably exactly what the bridge picks for the omitted inspector argument, so behaviour should stay the same while the intent becomes explicit. The file needs the `InspectableValueKt` import. The other `composed$default` and `materializeModifier` sites, and the `.t` versus `then` naming, are handled in the same sweep. A test should check that the resulting modifier chain still wraps the same factory lambda and lays out the top-start box as before.